The service field that holds the call screen's timer listener is named `callState`, which suggests it holds the state of the call rather than the per-second tick callback. The name misleads anyone wiring the call screen to the service and should say what the field actually is.

In Talk2SipService the public field `callState` is typed as a TickListener. When the call-connected action arrives, the service passes it into a new ElapsedTimer. CallScreenActivity assigns its `callTimerListener` to it in onServiceConnected. In onStop it clears the field only if the field still points at that listener, and it does the same for `callTimer.listener`. Nothing about this is call state, so the name invites misuse. I'll rename the field to `tickListener` so it matches its type and its job.

This is a pure rename with no change in behavior. The identity check in onStop stays, so a listener set by some other screen isn't wiped. Both classes change together, and I still need to check that no other code refers to `callState`. Since behavior is unchanged, a test should confirm that the timer still reaches the activity's listener after a connect, and that the listener is detached on stop.